When a user opens a contact's profile from the campaign's cues product list, the app writes the session access token into the device log. Anyone who can read the logs can then see the token. The token must never appear in any log output while the profile loads and its requests run.

The existing test opens CuesProductListActivity and checks that the rows show "Sanjay Rep" and "Neha New", then it stops. Tapping a row opens that person's profile, which fires network requests. Somewhere along that path, probably an HTTP logging interceptor or a debug Log call that prints request headers or full URLs, the "access-token" value from the "PreferencesBeatRoute" preferences reaches the log. The real fix belongs in that code, which lives in other files I still need to find. The right approach is to stop logging headers, or redact the token, rather than to strip logging out altogether.

The test should pin this down. It reads the stored token and asserts that it is non-empty, so the check cannot pass on an empty string. It clears ShadowLog before the tap, clicks the first row of rvProductList (Sanjay Rep), and lets run.follow(3000) drain the async work. It then asserts that no log item's message contains the token, naming the offending tag in the failure message. I use String.valueOf on msg so that a null message causes no crash.